The dialog click handler refers to Rx and Kotlin runtime types through packages that don't match the libraries the app actually uses. These are RxCallbacks, SupplierFuture.Completer, Emitter and Intrinsics, all outside io.reactivex and kotlin. The class can't build or link against the real RxJava 2 and Kotlin stdlib, and neighbouring classes are moving to those libraries at the same time. The handler needs to work against the real library APIs with no change in behaviour. The confirm button in the first flow must still deliver true and then complete. The account flow must still refresh the current user.

Right now onClick branches on kind. In case 0, target is treated as an emitter and cast further to SupplierFuture.Completer, which has setResult(TRUE) and then finish() called on it. In the other branch, after showing progress, the code subscribes to the current-user request. It passes ResultCallback, CallbackHandler, RxCallbacks.emptyAction and RxCallbacks.emptyError, and stores the result in addressSubscription. None of those helper types exist in the libraries the project depends on. The fix is to point every reference at its io.reactivex or kotlin counterpart, matching what the other files in this set are switching to.

For case 0, the emitter the dialog receives is the one handed to an ObservableOnSubscribe. MultiTaskAction and CallbackDispatcher now implement that interface and take an ObservableEmitter. So the target becomes an ObservableEmitter. setResult followed by finish maps onto onNext(Boolean.TRUE) followed by onComplete(). The order matters, as the existing comment says: the value has to go out before completion, or subscribers never see true. Calling onComplete after onNext on an ObservableEmitter is the normal contract, so I don't need a separate completer type. Intrinsics moves to kotlin.jvm.internal with the same checkNotNullParameter calls.

In the account branch I keep the four-argument subscribe call and map emptyAction to Functions.EMPTY_ACTION and emptyError to Functions.ON_ERROR_MISSING. I still need to check what ViewUtils.toSingle returns and what type the fourth slot expects. UserVerificationConfirmFragment passes RxCallbacks.EMPTY_CONSUMER in the same position. A test should confirm that clicking the positive button in the first flow makes a subscriber receive exactly one true and then completion. It should also check that the second flow assigns addressSubscription.